Several generated binding classes, including CollectionBinding2, refer to data binding library types by unclear names: the binding component parameter is typed as androidx.databinding.f_2, and observed fields are cast to n_2 or o_2. That makes the bindings hard to read and review, and ties them to names that do not match the public androidx.databinding API. I want every binding class to use the library's real types, DataBindingComponent, ObservableBoolean and ObservableField, so the code matches what the view models expose. Binding behaviour must stay exactly the same.

Today CollectionBinding2 takes an androidx.databinding.f_2 in both constructors. The public one passes it to ViewDataBinding.a0 with five slots, and the private one forwards it to the HeaderBinding2 super constructor. In b0, field ids 0 through 3 each cast localFieldObject to androidx.databinding.n_2. A nonzero msg returns false, and an unknown id also returns false. The problem is only the naming. The same opaque types appear in ProgressRefreshBinding, IconCardBinding and ProductBrightenBinding. In those classes o_2 is used for welcomeMessage, bankName and branchCode, and n_2 for states such as refreshEnabledState and isBranchCodeChecked. That usage suggests f_2, n_2 and o_2 correspond to DataBindingComponent, ObservableBoolean and ObservableField.

I will change only the types and leave the logic alone: same slot indices, same casts, same nested if chain in b0, same msg checks and return values. I considered wrapper or alias types, but Java has no type aliases, and a wrapper would add an indirection that the casts in b0 would then have to unwrap. Using the library types directly is the simplest option. I'll keep ObservableField raw, without a type argument, as the other bindings do, so the erasure of the casts and the getter calls stays as it is.

This rename only compiles if everything it touches agrees. That includes the HeaderBinding2 constructor, the parameter type of ViewDataBinding.a0, and the observable fields on the view models that b0 and the rebind code read. All of these probably still need checking, together with the remaining binding classes that still use the old names. Afterwards a search for f_2, n_2 and o_2 should find nothing. A test should build a CollectionBinding2 with a DataBindingComponent, or with null. It should check that b0 accepts real ObservableBoolean instances for ids 0 to 3 without a ClassCastException, returns false when msg is nonzero, and returns false for an unknown field id.